The calendar dialog's header text is garbled. It puts the weekday number where the year should be and looks up the week and month names from the wrong values. When no date is tapped, OK also hands the listener the initial date in the wrong argument order, so callers receive a scrambled date.

When the dialog opens, it caches initYear, initMonth, initDay and initWeek from binding.myCalendar. The tv1 header is then built from initWeek, getWeekName(initYear), getMonthName(initDay) and initMonth. Every slot holds the wrong field. I will rebuild it as year, weekday name from initWeek, month name from initMonth, then day, keeping the existing separators.

onOkClick has a second bug on the fallback branch. When selectedPosition is -1 it calls onDateSelected(initWeek, initDay, initMonth, initYear). The interface's parameter order is probably year, month, day, weekday, which matches how the check interface callback feeds onDateChanged, so I will pass initYear, initMonth, initDay, initWeek. I should still confirm this against the listener definition and the branch that handles an actual selection.

A test should open the dialog and press OK without touching the calendar. It should assert that the listener receives the calendar's initial date in field order and that the header names the correct weekday and month.